In the player toolbar, the subtitle with its trailing icons misbehaves after the content is set more than once, for example when the episode changes. Each update leaves more layout-change handlers on the subtitle view. The ellipsizing also measures the text currently displayed, which may already be trimmed and carry icons, instead of the original title. Setting the text again from inside a layout callback can trigger further layouts. The subtitle should be ellipsized correctly from its source string every time, without piling up work or relayout churn.

Right now the subtitle setup calls `subtitle.addOnLayoutChangeListener` with a fresh lambda on every invocation and never removes any of them. Each new asset or episode adds another listener, and old ones still run `ellipsizeTitle` with the previous string and icons. I'll keep the one current listener in a field, `subtitleLayoutListener`. Before installing a new one I remove the old one. A one-shot listener or a global layout observer would also work. But the text needs re-ellipsizing whenever the width changes, so a persistent single listener that gets replaced is the simplest fit.

Inside `ellipsizeTitle`, both the overflow check and the starting candidate come from `titleView.text.toString()`. After the first pass that text is the trimmed name plus dots plus the icon spans, so later measurements run on the wrong input. The icons get counted twice: once in the text and again through `iconsLength`. Trimming then starts from an already shortened string. Using the `string` parameter for both fixes this, since the result then depends only on the source title, width, icons and text size.

`titleView.text = builder` runs inside a layout callback and can request another layout, which fires the listener again. I only assign when the new text differs from the current text by string comparison. Once the output settles, the loop ends. That comparison ignores spans, which is probably fine because the icons are rebuilt the same way each time. A test should pin down two things. First, setting the subtitle twice leaves one active listener. Second, repeated layouts at the same width give identical text that isn't shortened further.